The chart history popup that shows a day's total distance and calories passes the rounding behaviour to the number-formatting helper as a bare literal 3. Anyone reading it has to look up what 3 means. I want the call sites to state plainly which rounding mode they use, so the intent is clear and future edits don't silently switch it. The displayed values must stay exactly the same.

In ChartInfoWindow, the distance text (both the KM and the mile branch) and the calories text are built with Utils.getDecimalDouble(value, scale, 3). The scale is 2 for distance and 1 for calories. The third argument is the rounding mode, probably handed straight to BigDecimal.setScale inside the helper; I still need to check that. If it is, 3 is the integer value of BigDecimal.ROUND_FLOOR. So the popup floors the numbers, but nothing in this file says so, and the same 3 appears three times.

I'll replace each literal with BigDecimal.ROUND_FLOOR and add the java.math.BigDecimal import. Because the constant's value is 3, the behaviour is unchanged. That is the point: this is about readability, not a fix. I'm keeping the int-based constant instead of moving to RoundingMode.FLOOR, because that would mean changing the helper's signature and its other callers. Floor rounds toward negative infinity, which for the non-negative distances and calories here is the same as truncation. A regression check should confirm the output is unchanged, for example that a distance of 1.239 still shows 1.23 and never 1.24, and that calories keep one decimal place.